The account security flow is wired through the wrong place. Its provider takes the flow from AccountSecurityModule and hands it the global push handler contract. The flow should now come from ScreenFactoryModule, the module that already builds the linked screen view model from a CourierRepository, and it should receive that courier repository. If the old wiring stays, the flow is built from a source that no longer matches its creation method, and the dependency graph either fails to compile or supplies the wrong object.

Today the provider holds an AccountSecurityModule and a Provider of GlobalPushHandlerContract. On each get() it resolves the contract again and passes it to AccountSecurityModule.createAccountSecurityFlow. The result goes through Preconditions.checkNotNullFromProvides. What needs to change is the source: the flow should come from ScreenFactoryModule.createAccountSecurityFlow, which takes a CourierRepository. ProfileSettingsStoreFactory already gets its LinkedScreenViewModel from that module using the same repository.

I keep the same shape as the sibling factories rather than adding a wrapper or caching the repository. The constructor, create, and the static provideAccountSecurityFlow all switch to ScreenFactoryModule and CourierRepository. The repository is still resolved on every call, and the null check stays, so a null from the module still fails at provision time. I need to confirm that ScreenFactoryModule really declares createAccountSecurityFlow with a CourierRepository parameter. The GlobalPushHandlerContract import goes away and the CourierRepository import comes in. The field keeps the name contractProvider even though it now carries the repository, and the doc comment speaks of a "link screen factory". The comment and the type don't line up neatly, so I'll check what the module actually expects before finalising the wording.

Elsewhere, every caller of AccountSecurityFlowFactory.create or its constructor has to pass a ScreenFactoryModule and a CourierRepository provider. That is probably the generated component. Any binding that still routes the flow through AccountSecurityModule also needs a look, so there is no duplicate or dangling binding. A test should check three things: get() calls ScreenFactoryModule.createAccountSecurityFlow with the repository the provider returns; the provider is consulted anew on each call; and a null return from the module raises an exception instead of leaking into the graph.